The past order detail screen cannot be driven entirely from the reorder view model today. Its layouts need to bind the order title and a set of visibility and icon states from the view model. These states cover the payment success banner, the rating area, the feedback link, points, the status and order type icons, and the shimmer, empty, no-internet and error states. Right now the title is private and the other states do not exist, so the generated bindings cannot reach them. The screen's header and loading/error states therefore cannot be wired through data binding.

ReorderViewModel already exposes most of its screen state as public `@JvmField` MutableLiveData fields, such as orderStatusText, footerVisibility and utrText. Those fields can be read directly as plain Java fields. `titleText` is the exception, because it is declared `private var`. The collapsing header binding needs to read the title straight off the view model, so it is being switched from `detailViewModel.detailTitle` to `detailViewModel.titleText`. That reference only compiles if titleText is a public field. Making it `@JvmField var` matches the convention of its neighbours. I prefer that over adding a getter, since the neighbours are all read as fields.

The past order detail header and the surrounding screen also need LiveData for several views. These are the payment success banner, the rating layout and rating bar, the feedback link, the status icon, points, and the order type icon. The loading, empty, no-internet and error placeholders need the same. I'm adding each one as a `MutableLiveData<Int>` @JvmField, holding either a View visibility constant or a drawable resource id. The views that change state from outside (shimmer, empty, no internet, error, feedback and rating) get small setters. These mirror the existing setFooterVisibility and call setValue, so callers keep the existing pattern and do not reach into the fields. The rating LiveData is named ratingVisibilityValue so it stays distinct from ratingLayoutVisibility. Because the setters use setValue, they must be called on the main thread, just like setFooterVisibility.

The new fields start with no value. Until something sets them, bound views fall back to whatever default the generated binding uses. The code that loads order details, probably bindOrderDetails and the network and error paths, still needs a look so each state gets set. Tests should check that each setter publishes the value it was given, and that titleText is what the header binding observes.